The tutorial activity has two small readability problems. In nextVisibility, the label text is held in a nullable var that is set to null and then immediately reassigned. In the click handler, the tvNext branch has a run of stray spaces after its arrow. Both should be tidied without changing behaviour.

In nextVisibility, `content` is declared as a nullable `String?` var and initialised to null. On the very next line it is reassigned from an if/else that returns either `sdk_next_hi` or `sdk_next`. The null is never observed, so the nullable type and the mutability only mislead readers. Folding the if-expression straight into a `val` lets the compiler infer a non-null String, which is simpler and probably removes any null-handling later in the function. I keep the if-expression rather than moving to a `when` or a helper, because there are only two branches.

In onClick, the `R.id.tvNext` branch has a long run of spaces after the arrow. I reduce that to a single space so it matches the `tvSkipn` branch. The comparison against `sdk_finish` stays exactly as it is, so finish detection is unaffected. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond checking that the Next label and the finish transition still work.